The enlarged-avatar dialog that opens when a user taps an avatar no longer matches its host. The host now exposes its activity and the user's icon under different field names. Tapping an avatar should again open the big-avatar dialog with that user's icon.

Today ShowBigAvatarClickListener reads host.context to inflate dialog_big_avatar and to build the AlertDialog. It reads host.avatarUrl to get the path it hands to AvatarHelper.loadBitmapInto at size 2. The host it points to now carries an activity field and a userIcon field instead, probably matching the "userIcon" key that ContactListAdapter already uses. So the listener has to follow those names. Using the activity as the context for both the inflater and the dialog builder is the right choice, because a dialog needs an activity window. I'll keep the same size argument, 2, for both getAvatarPath and loadBitmapInto so the loaded image still matches its path.

I could switch to the app's AlertDialogBuilder, but plain AlertDialog.Builder is enough here since no icon or title is needed. Other users of the host's old fields probably need the same renaming, and I still need to check them. A test should tap an avatar, check that the dialog shows the image loaded from userIcon's size-2 path, and check that a tap on the enlarged image closes it.